Some local names in the belt task screen make the code hard to follow. The parameter that carries the belt state diagnose into the screen's intent has a name that does not match its type or the extra it is stored under. The text field read in the custom diagnose dialogs has a name suggesting it holds belt data. A variable that holds a list position reads like a belt state. I want these names to say what they actually hold, so that readers are not misled. Nothing the screen does should change.

The activity's static createIntent takes a BeltStateDiagnose and stores it under EXTRA_BELT_DIAGNOSE, but the parameter is called beltDiagnostic. That is close to the field customBeltDiagnostic, which is a view. I will name the parameter beltStateDiagnose so that it matches its type. Java callers pass arguments by position, so no call site needs to change.

There are three places where a MaterialDialog's onPositive lambda reads the custom diagnose text. Each one looks up R.id.et_custom_belt_diagnostic into a local called etBelt. The lambda then copies its text into the customBeltStateDiagnose string, makes customBeltDiagnostic and its EditText visible, and writes the same text into that EditText. The name etBelt suggests some belt field, when it is really the dialog's free-text diagnose input. I will call it customDiagnoseInput in all three places so that they still read the same. The local is final and captured by nothing else. In the third place, a later statement declares its own etCustomDiagnose against the same view id. That is outside the lambda, so the new name does not clash with it. I am also avoiding any name that could be confused with the existing fields customBeltDiagnostic and customBeltStateDiagnose.

Where an existing task is restored, selectedBeltState holds beltStates.indexOf(beltTask.getBeltState()). That is a position, not a state. The comment above it explains the +1 shift for the hint entry, and that a missing state gives -1 + 1 = 0, the hint. Calling the variable selectedBeltStateIndex makes the setSelection(selectedBeltStateIndex+1, true) call match that comment. The arithmetic and the animate flag stay as they are.

The three repeated dialog lambdas invite pulling them into one helper. I am not doing that here. This pass is about naming only, and the third copy sits inside a nested callback where the dialog is built and then queried straight after. Folding the copies together would change structure, and it deserves its own review. For the same reason I leave the field names customBeltDiagnostic and customBeltStateDiagnose alone, even though they are easy to confuse. Renaming fields reaches further than these locals do, and that needs its own look.

The same kind of clean-up is going through other classes at the same time. Examples are the date text in ServiceRequestFragment, the label arguments of setComparisonLabels, and the id arguments in CockpitResultPresenter. So I only need to keep this file consistent with itself. It has no interface signatures that change. The rename has to cover every use of each old name. A leftover etBelt or selectedBeltState would fail to compile, so the build itself confirms the rename is complete.

Since behaviour must not move, a test should fix the existing contract rather than the names. createIntent should still put the diagnose under EXTRA_BELT_DIAGNOSE along with the other extras. Confirming a custom diagnose dialog should still set customBeltStateDiagnose and the visible EditText to the entered text. Restoring a task whose state is in the list should select that state's position plus one. A task whose state is missing from the list should leave the spinner on position 0, the hint.